Parameter names in the Huawei analytics wrapper don't match what the parameters mean. setUserProfile labels its key and value as an event id and content. The JSON-to-Bundle helper also walks keys with a raw iterator and casts each one. Clean these up so readers aren't misled. Behavior stays the same.

Today the static setUserProfile in Q1HwAnalytics takes parameters named eventId and content. It forwards them to instance.setUserProfile, which treats them as a profile key and value. The names look copied from onEvent, and they suggest the wrong meaning to anyone calling it. I'm renaming them key and value. Callers pass arguments by position, so nothing outside the method needs to change. The needHuawei guard stays as it is, and so does the dependence on instance having been set in init.

In jsonToBundle, jsonObject.keys() is used through a raw Iterator, with a cast to String on each key. Typing it as Iterator<String> removes the cast and the raw-type warning. The loop does exactly the same thing. This is part of a broader naming cleanup across the reporters, so I'm keeping to renames and typing only. A test would convert a small JSONObject and check that every key/value pair appears as a string in the Bundle, same as before.